The map coordinate type is called GeoPoint2. The name is unclear and does not say what the type is. Rename it across the codebase, including LocationManager's default position, so the point type reads as a map point. Behaviour and coordinates must not change.

LocationManager.getDefaultPosition builds a GeoPoint2 from getDefaultLatitude and getDefaultLongitude, and those fall back to 0 when no city is set. The same type appears in MapSettings, MapUtils, MapViewBase's abstract camera, pin and route methods, OrderTrackFragment and the Address2Point constructor. The "2" suffix tells a reader nothing, so I am renaming the type to MapPoint in the geo package. I am not adding an alias or a wrapper, because two names for one point would leave callers mixed. The constructors stay the same: latitude and longitude, or empty for (0, 0).

This is a project-wide rename, so every import, field, generic such as PublishSubject<GeoPoint2>, parameter name and abstract signature has to move at once. Otherwise the concrete map providers will stop compiling against MapViewBase, and those still need a look. No logic changes. A test should check that getDefaultPosition still returns the city's latitude and longitude, and (0, 0) when no city is selected.